Looking up or removing a note by label on a glossary object fails with a NullPointerException when the object has no notes list yet. Both operations should treat a missing list as empty and return null instead, so callers needn't guard against an uninitialised notes field.

Right now getNote and removeNote in GlossaryObjectImpl call notes.iterator() directly. The getNote Javadoc even says the notes list must be non-null. So any object whose notes field was never initialised throws a NullPointerException as soon as someone asks for a note by label. The cleanest fix is to have both methods iterate over an empty LinkedList when notes is null. Then the loops run zero times and the existing "not found" path returns null. I'd rather not eagerly assign a list to the field here. That would change object state as a side effect of a read, and initialising it elsewhere means checking every constructor and setter, which still needs a look. The Javadoc should now say null is returned when the list is null.

Tests should pin down that getNote and removeNote both return null on an object with a null notes list. They should also confirm that the field stays null afterwards, and that lookups and removals on a populated list behave exactly as before.